The `invoke` method of `ConsentScreenContent` takes parameters called `p1` and `p2`. Those names say nothing about what is passed in. Rename them so a reader can see that one is the composer and the other holds the changed flags. Behaviour must stay the same.

`invoke(Object p1, Object p2)` switches on `variant`. In the case 0 branch and in the default branch it casts `p1` to `Composer`. It then takes the low two bits of `p2` as a `Number`. If those bits equal 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`. The generic names make a reader work out each argument's role from the casts. I'll rename them to `composerArg` and `changedFlags`, which match how each branch uses them.

This is a pure rename of parameters. Because `invoke` overrides the `Function2` method, only the parameter names change, and the signature and `Object` types stay as they are. Every use of `p1` and `p2` in the method body has to change too, including any branches between case 0 and default. The existing comment about skipping still reads correctly. No test should need to change, since the skip condition and the casts are unchanged. Compiling and rendering the consent screen once is enough to confirm that.